Saving the vessel stamp sends the wrong identifiers. The method logs the service request and operation IDs from the current vessel stamp operation, but the repository call does not use them. Stamps should be saved against the operation they belong to, so they are not lost or misattached.

In updateVesselStamp I log vesselStampOperation.serviceRequestID and vesselStampOperation.operationId, and then pass serviceRequestID and stampOperationID to repository.saveVesselStamp. Those are probably fields on the view model that are set elsewhere and may be stale or unset when this runs, so the stamp can end up saved under the wrong request or operation. The simplest fix is to pass the same two values I log straight from vesselStampOperation. Keeping the view model fields in sync would be the other route, but that adds more state that can drift. I still need to check that vesselStampOperation cannot be null at this point, because the logging already dereferences it.

While I'm here I'll also tidy the else branch in the stamp-state update. When there is no attachment, it should call setStampSaved(false) before setRemoteStampAvailable(false), matching the order in the other branch. This only changes the order of the two calls. A test should confirm that saveVesselStamp receives the operation's serviceRequestID and operationId even when the view model fields hold different values.